Several workflow handler methods have parameters with cryptic names such as `tbd` and `gftw`. Readers cannot tell what these arguments carry, so maintaining the handlers is harder. Rename them to meaningful names that match their role, without changing any behaviour.

In `WfActiveWorkItemHandler.getTableDataMap`, the first of its two `DataObject` parameters is named `tbd`. Its only use is being stored in `arrayMap` under the key "currentTable", next to the header, table destination and sort state. The abbreviation is unclear, while the map key already says what the value is. So I'll rename the parameter to `currentTable` to match that key. I'm also keeping the other parameters and the map keys as they are, because they are already readable and code elsewhere probably depends on the keys. The same kind of cleanup applies to `getMappedList` in `WfErroredItemActStatusStageHandler`, where `gftw` becomes `appsName` and its @param javadoc line is updated with it.

A parameter name has no effect on callers in Java, so call sites need no edits. I still need to change every use inside the method body at the same time as the signature, or the code won't compile. The stored key "currentTable" stays exactly the same. No new test is needed beyond the existing ones. At most, a test could confirm that the map still holds the passed object under "currentTable".